Our tests never check that saving a copy with SAVEFLAG_REMOVESECURITY leaves the open password-protected document untouched. After such a save the in-memory document must still be password-encrypted and still readable, and later ordinary saves must still work and keep its content.

The current loop calls the save(doc, tmp) helper twice, probably with default flags. After each save it reopens the result with password "u" and checks that the text "Secret" is there. It also checks that doc still reads "Secret" and that getEncryptionType() is still ENCRYPTTYPE_PASSWORD. It never removes security, so it cannot catch that option changing the live document's encryption state and that change leaking into later saves.

I want to loop over a set of flags: SAVEFLAG_REMOVESECURITY first, then SAVEFLAG_NOORIGINAL twice. Since the helper probably takes no flag, I call startSaveToFile directly on a fresh temp file opened with FILEMODE_TRUNCATE, then continueProgress(0). The copy without security is reopened with no password, and the others with "u". Every pass still checks the copy's content, doc's content, and that the encryption type stays ENCRYPTTYPE_PASSWORD. The two saves after the removal show that the first save left no lasting effect on the document. A short comment will state what the loop expects.